The share-task publish screen uses two response callbacks whose names don't say what they do. One fills the form from task details and the other handles the publish result, but a bare "2" suffix is the only difference. Clearer names by role would prevent mix-ups without changing behavior.

Right now the activity subscribes TaskSharePublishSubscriber to the "Ad/Detail" request, which loads an existing task for editing. It subscribes TaskSharePublishSubscriber2 to the "Ad/Publish" request, which posts the form as JSON. Nothing in either name says which response it handles. I want each class named after its job: one fills the form from the detail bean, the other reacts to the publish result. Both stay package-private top-level classes taking the activity and a Context. I'm not folding them back into anonymous inner classes, because they reach into activity fields such as taskType, canEdit, isEdit and the form widgets, and separate classes keep the activity shorter.

This is a rename only. The type mapping, field locking, the data check against 1.0 and the routing to TaskManageActivity must behave exactly as before. The old classes probably need removing, and I still have to check the project for any other references to the old names. A test should confirm that editing an existing task still prefills the form and that a publish with data 1.0 still closes the screen.